The remittance send-money flow can load the district list, but the app has no way to submit the actual send request to the backend. Users fill in sender and receiver details and cannot complete the remittance. The app needs to post the transfer and read back the server's reply.

NetworkClient is the Retrofit interface that holds every backend call as a suspend function returning a Response of some model. The send_money feature currently has only getDistrictList against /api/districtName, so nothing can submit a transfer. I'll add a POST to /api/remittance/send in the same style, next to the district call, so the feature's endpoints stay together. It returns Response<SendRemitMoneyResponse>, a new model in the send_money.model package, which needs its import.

For the body I'm using HashMap<String, String> rather than a typed request DTO. Some calls in this interface do take DTOs, such as VerifyMTCNRequestDto, but the send form is a loose set of text fields, and a map lets the screen build the payload without another class. The cost is that field names are not checked by the compiler, so the repository or ViewModel that builds the map needs care. The model, repository and ViewModel wiring sit in other files. A test should mock the client and check that the map goes to this endpoint and that both a successful and a failed Response are handled.